In AudioCutter, the field named `track` holds the index that the muxer returns for the encoded output track. Next to the extractor, decoder and encoder logic, that name is ambiguous: a reader can easily take it for a source track index. Please rename it so it clearly refers to the muxer's track. Behaviour must not change, and this is purely for readability and future maintenance.

Today `track` starts at -1. It is assigned from `muxer.addTrack(encoder.getOutputFormat())` when the encoder reports INFO_OUTPUT_FORMAT_CHANGED. The muxer is started right after. The field then does two jobs. It is the argument to `writeSampleData`, and it is a guard: samples are written only when it is at least 0, the buffer is not codec config, and the size is positive. In release, `muxer.stop()` is called only if it is at least 0, so a muxer that never started is not stopped. The problem is the bare name. A class that cuts audio probably also selects a track on the extractor side, and `track` does not say which index it means. Renaming it to `muxerTrack` ties it to the object that produced it.

This is a mechanical rename with no logic change. The initial value, the comparisons and the call order all stay exactly as they are. I need to update every use of the field: the declaration, the assignment, the write guard, the `writeSampleData` call and the stop guard in release. I should still search the rest of the file for any other reference to `track`, so nothing is left pointing at the old name. Existing behaviour is enough of a check here. A cut should still produce the same output file. Release before format-change should still skip `muxer.stop()` and only call `muxer.release()`.